Several listeners and catch blocks in ExchangeFragment still use meaningless placeholder names such as arg0 for click-handler views and e1 for caught exceptions. This makes the code harder to read and inconsistent with the conventional Android names used elsewhere. The goal is descriptive, conventional parameter names with no change in behaviour, in line with the same tidy-up going on across the other fragments.

In the adapter, the plus and minus buttons (jia, jian, jia1, jian1) each get an anonymous OnClickListener whose onClick takes a View named arg0. The parameter is never read; the bodies only call setNumber with the holder's num or num1 field and a position-derived index. Further down, the method that builds the order JSON (phoneNum, consignee, gifts) catches Exception as e1 and just prints the stack trace. None of these names carries meaning. I'm renaming them to v and e, the usual Android and Java conventions.

Because every change is a local name, behaviour cannot change. I only need to confirm that nothing in the enclosing scopes is already called v or e. A clash would shadow a variable or fail to compile, which is probably not the case here, but I still need to check. The sibling fragments are getting the same treatment, so this file should match them and not pick some other convention. A new test wouldn't prove anything; a clean build and a quick tap on the quantity buttons are enough.